The large-image express ad still loads its round icon through a scattered set of image-loading imports: the helper comes from one package, and the circle transform and request options come from others. The rest of the codebase is being moved onto a single Glide-based image layer. This view should use the same loader and the standard Glide transform and options, so image loading is consistent and maintainable in one place.

In LargeImageAdView the icon next to the main image loads from the ad's deeplinkUrl through GlideHelper from imagecore. It gets a CircleCrop from bitmap and a RequestOptions.transform call from request. Other views are moving too: DownloadTipDialog to image.GlideHelper together with Glide's own RequestOptions and transform classes, and GifAdRenderer to image.GlideHelper with Glide's GifDrawable. This file is the odd one out.

I repoint the imports to image.GlideHelper, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.CircleCrop. Glide's factory for a single transformation is bitmapTransform, so I change the call from transform. DownloadTipDialog uses the same bitmapTransform form with RoundedCorners, which keeps the two consistent. Behaviour should not change. The icon load still has no effect on the render result, and success or failure still comes only from the main image's LargeImageLoadListener. The thing to check is that the icon still comes out circle-cropped into ivExpressIcon and that the render callbacks fire exactly as they do now. I also need to confirm the project compiles with the old loader packages no longer referenced here.